The confirmation dialogs in the drawer fragments don't read well. The website-delete dialog keeps its AlertDialog in a variable named myQuittingDialogBox, which has nothing to do with quitting. Its click handlers take parameters named arg0 and arg1. The same pattern appears in the feed dialogs and in MainFragment. I want the names to say what they hold and to match across these dialogs, with no change to how the dialogs behave.

deleteDialog builds an AlertDialog with a "delete website?" message. The positive button deletes the row at the CONTENT_URI_WEBSITE URI with the id appended. The negative button does nothing. The dialog lives in a local called myQuittingDialogBox, which suggests a quit prompt and not a delete confirmation. The listeners take arg0 and arg1, which hide that these are the dialog and the clicked button. MainFragment's dialogs already use the name diaBox, so I'll use that here and in DrawerFeedsFragment's deleteDialog and deleteAllArticlesDialog. I'll rename the listener parameters to dialog and which everywhere, MainFragment included.

This is only a rename. The messages, button labels, the delete call and the empty negative handler all stay as they are. I'm not switching to chaining Builder.setPositiveButton calls; that would change how the dialog is built, and I want each dialog to keep building the same way. Neither parameter is used in the handler bodies, so the new names can't shadow or clash with anything. No behaviour changes, so there's nothing new to test. A build plus a quick manual check that confirming still deletes the website and cancelling leaves it is enough.